The second-generation remote engine screen no longer builds against the current shared remote-command base activity, the remote engine view model and the helper classes it uses. It still overrides base members as Kotlin properties, although the Java base declares them as getter methods. It also calls hooks, attributes and helpers by names that have since changed. The screen should compile again and keep its current behaviour: status and stop-time text, temperature display, the page count and page types, the door, window and alarm shortcuts, and the failed-command styling. It should also stop the engine command through its presenter when paused.

Right now the activity treats the base class's members as Kotlin properties: commandPresenter, useDescription, commandIconResource, commandTitle, statusText, analyticsName, pageCount, isPolling, subtitleColorResource and isWarningState are all `override val` with getters. The base is Java and declares these as methods, such as getStatusText(), getSubtitleColorResource(), isPolling() and isWarningState(). Kotlin cannot override a Java method with a property, so each of these has to become an `override fun` with the Java name. Calls into super have to change the same way, for example super.getStatusText() and super.getSubtitleColorResource(). So do internal reads: pageCount becomes getPageCount(), isPolling becomes isPolling(), and isWarningState becomes isWarningState().

Several hooks and collaborators also use names the rest of the code no longer offers. The page factory method is createContentView. The vehicle check is validateAndLoad. The presenter refresh is refresh(). The data callbacks are onDataReady and onDataCleared, and the listener callback that reloads data is onEngineStateChanged. I still need to confirm each new name against the base activity and the listener contract before I rely on it. On the view model, the temperature comes from remoteStartTemperature; the sibling RemoteEngineActivity reads the same attribute. isValidAndNotNull and isValid are called as methods. EngineStatus exposes defaultTitleResId as a property. MmLeafScreenFactory now builds an intent through createIntent, so the window shortcut has to start that intent itself instead of calling showScreens.

I am not rewriting the screen or adding adapters in the base class. A Kotlin-facing property layer on the Java base would mean touching every other subclass, and RemoteEngineActivity already overrides the same getters as methods. Matching that style keeps the two engine screens consistent.

There are a few edge cases. ValueWithTemperature.convert returns a nullable value, and I assert it with !!. That is only acceptable because the validity check just before it returns Global_NoData for invalid readings. I should check that convert cannot return null for a valid input. validateAndLoad finishes only when remoteEngineStatus?.isValidAndNotNull() is exactly false. A missing view model gives null, which is not false, so the activity does not finish. In both cases it goes on to loadData(), because finish() does not return from the method. getPageCount stays at one page when isDataReady is true or the screen is polling, and two pages otherwise. With two pages, the last index maps to ENGINE, and a failed command overrides everything with FAILED. In onPause, the old code called isPreconditionActive() and threw the result away, so it did nothing useful. I am replacing it with the presenter's stopEngine() before super.onPause(), which changes behaviour on pause. I should confirm with whoever owns the presenter that this is intended.

Other places have to agree. The view model needs isPolling, isEngineOn, isCommandFailed and isDataReady, and it probably needs those fields set by the presenter. The base class has to switch from its in-progress check to isPolling(), and the spinner calls have to match the current button API. RemoteEngineActivity needs the same renames. Anything else overriding createCommandView or checkVehicleState probably needs a look too.

A test should pin down the page logic: one page when data is ready or polling, two otherwise. It should cover the page type for each index, including FAILED when the command failed. It should check that the status text falls back to the stop-time text when the base returns Global_NoData, and becomes Command_Execution_Failed_Status on failure. It should check that the temperature text is Global_NoData for an invalid reading and converted to the user's unit otherwise. It should check the icon choice between ic_res_on and ic_res_off. Finally, it should verify that pausing calls stopEngine on the presenter.